In the notification list's click handling, the local variable holding the payload's source user profile is misspelled as `sourceUPorile`. That makes the follow-notification branch harder to read and search. Give it a clear, correctly spelled name. Click behaviour must stay exactly as it is. This is part of a broader cleanup of typos and vague local names across several fragments.

The click handler in NotificationListFragment reads `notification.getPayload().getSourceUserProfile()` into a local named `sourceUPorile`. If that is null, it returns early without marking the item seen. In the FollowNotificationPayload branch the same local is checked with `isDeleted()` and `isModerator()`, and its `getId()` goes to `ProfileFragment.newInstance` with the notifications view source. The name is a plain typo, and it appears at every one of those sites. `sourceUserProfile` matches the getter and says what the value is, so I'm using that rather than something shorter like `source`.

It's a pure rename, local to the method, so every use has to change together or the file won't compile. The null check, the deleted and moderator guards and the navigation call keep their logic and order. I'm doing the same kind of cleanup elsewhere: `errorMassage` in FeedListFragment, `mCheckButtonCliclListener` in PasswordRecoveryFragment, `ca` in WishAddFragment, the `nextNext` names in SettingsPinCodeFragment, and `str` in UpdateAvatarFragment. No new test is needed. Existing behaviour, including no navigation for deleted or moderator sources, should simply still hold.